The step-size dialog class actually builds the relative/absolute coordinates chooser, and the relative-coordinates dialog class builds the step-size input. Each class's name should match the dialog it shows, so the code is not misleading to maintain. Each settings row must keep opening the same dialog as today.

Right now DialogNxxStepSize inflates dialog_relative and toggles Prefs.RELATIVE_COORDS through the two CheckableLinearLayout wrappers. DialogRelativeCoords inflates dialog_step_size, parses the EditText, falls back to 1 with an alert when the value is below 0 or above 50, and stores Prefs.STEP_SIZE. In the settings click handler, position 3 calls showDialogRelativeCoords and position 4 calls showDialogStepSize. Those methods probably open the dialog classes of the same names, so the rows only work because both layers are crossed. Anyone editing "the step size dialog" lands in the wrong file.

I'll swap the two class bodies, including their imports, so each class matches its name. I'll also swap the calls at positions 3 and 4, so position 3 still shows step size and position 4 still shows relative/absolute. I need to check that each showDialog method really instantiates the class of the same name. A check should confirm that each row opens the same dialog and writes the same preference as before.